The navigation argument and direction classes check their non-null parameters and compare fields through a helper class in package `o` called `NullChecks`. Each class calls it a little differently: `checkParameter`, `checkParameterNotNull`, `areEqual`, or `equal`. The receipt screen's arguments class uses it for its three required strings and in `equals`. The Kotlin runtime already provides the standard intrinsics for exactly this. Move these classes onto that standard API so the checks and equality behave like every other Kotlin-generated class. That lets the redundant wrapper eventually go away.

Today `WalletTransactionViewReceiptFragmentArgs` calls `NullChecks.checkParameter` on serviceCode, reference and title in its private constructor, and on the incoming `Bundle` in `fromBundle`. Its `equals` compares each of the three fields with `NullChecks.areEqual`. The same wrapper is spread across the other args and directions classes under slightly different method names. `MarathonMainFragmentArgs`, for instance, uses `checkParameterNotNull`, and `NavigationActions` uses `equal`. That variety suggests the wrapper is only a thin layer over Kotlin's own `Intrinsics`. I haven't confirmed that each variant delegates identically, so that still needs a look. The switch is only correct if the wrapper throws on null with the same message format, and if its equality is null-aware in the same way `Intrinsics.areEqual` is.

I'll replace the wrapper calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I'm doing this instead of normalising the wrapper's method names. Normalising would keep a local abstraction that adds nothing, and the standard calls are what every other Kotlin-built class in the app already uses. The empty-string parameter name passed to each check stays as it is. The explicit `(Object)` casts in `equals` can stay too, since `areEqual` takes objects anyway. `setClassLoader` and the key reads in `fromBundle` are untouched.

The same substitution has to happen in every class that uses the wrapper: the directions, the redeem-points args, the marathon args in package `shared` (which imports `o.NullChecks` explicitly), the pay-cancelled args and the rest. That way nothing still depends on it if it's later deleted. A test should pin down three things. The first is that constructing the args with a null for any of the three strings still throws. The second is that `fromBundle(null)` throws. The third is that `equals` returns true for equal field values and false when any single field differs.